In BidWaterfall, the results of EventLoader.loadEvents are assigned straight to bidItems and finalItems. The build probably fails with a type mismatch, because loadEvents seems to return a read-only list. The waterfall has to compile and keep filling, loading and checking these item lists the same way it does now.

Right now bidItems and finalItems take the value of EventLoader.loadEvents directly. The bid path loads directItems and the type-60 fallback loads type60Items, both with finalType. Each list then goes into loadItems with a 0.0 price, false and 6. These fields are probably declared as mutable lists. If loadEvents returns a plain List, the assignment won't type-check. I need to confirm that loadEvents returns a read-only list and that both fields are declared mutable.

I'll wrap each call in toMutableList() rather than change the field types. Later code, such as loadItems, may add to or remove from these lists, and that still needs a look. A copy keeps that mutation off whatever loadEvents returned. The same conversion is happening elsewhere, for example entries.drop(1).toMutableList() for the cache map. Empty results stay empty, so the existing isEmpty checks behave the same. A test should check that both lists hold the loaded events in the same order and can be changed.